The app editor loads and saves app descriptions under inconsistent URIs. On open it uses a bare workspace path, and on save-as it uses a local file-system path. Resources and their proxies should resolve as workspace platform resources in both cases. Then saving, renaming and cross-references stay consistent with the workspace.

Today loadResource builds the URI for the app file with URI.createURI on the workspace full path, unencoded. EMF therefore sees a relative path like "/project/AD-INF/APP.ad" rather than a platform:/resource URI. Proxy resolution in loadResourceSetWithProxies then depends on how such a bare path happens to resolve. Separately, the save-as branch resets the first resource's URI with createFileURI(targetPath.toOSString()). It treats a workspace-relative IPath as an OS path, which is probably wrong for a path such as "/project/AD-INF/APP.ad" and writes outside the workspace. It also bypasses resource change notification.

I will use createPlatformResourceURI(path.toString(), true) in both places. That way the loaded and saved resource share one scheme, and names with spaces are percent-encoded. The comment about only the first resource moving still holds. A test should load the wizard-created AD-INF/APP.ad via a platform resource URI and check that the editor opens it for the right IFile.